When signing up with a Google account, a backend failure other than a 401 is silently swallowed. Authentication then carries on without a sign-up result instead of reporting the error. Any non-401 failure should surface through the normal error handling, just as a failure on the retry already does.

Right now the sign-up call to DMAFService.signUpAsGoogleUser sits in an inner try. Its catch handles only one case: when the error is the backend rejecting the Google token (a 401), it clears the token, fetches a new gAT via getToken and tries once more. Every other error falls out of that catch without being handled. Execution then continues past the block with gSUR never assigned from a response, probably null, and the code after it would misbehave instead of reporting the real failure. The outer catch blocks exist to handle failures, but they never see these errors.

The smallest fix is an else branch that rethrows the caught error. That way only the 401 path is special. I need to check that rethrowing compiles given the declared type of the catch variable and the enclosing method's throws clause. I'll also update the comment so it says non-401 failures reach the outer handlers too. Tests should cover three cases: a non-401 error (such as a 500 or an IO failure) reaches the outer catch, a 401 still triggers exactly one retry, and a failure on that retry still propagates.